The movie details screen has a few rough edges. After the system recreates it, for example on a configuration change or after process death, it has no movie to show, because it can only be built with one passed directly. Pressing the intro button before the movie info has loaded can act on missing data. Pressing OK on the video while in full screen toggles playback twice, so the press seems to do nothing. If building the playable URL fails, playback silently never starts. The screen should survive recreation, ignore early intro presses, toggle exactly once in full screen, and tell the user when playback cannot start.

Right now MovieDetailsFragment has only one constructor, and it takes a GoVODMovie. The framework needs a no-argument constructor to re-instantiate a fragment, so the screen cannot be restored. I'll add an empty public constructor. In onCreate, if movie is still null and arguments exist, I'll read the parcelable from the arguments under the key getString(R.string.load_datas). That key is probably the one callers already use when they pass the movie, but I need to check how the fragment is launched, and whether GoVODMovie is Parcelable, to be sure arguments are really set. Keeping the existing constructor avoids touching every call site.

In the click handler, the movie_details_jj_v branch hides the focus border and opens the intro popup, which probably reads fragment.movieInfo. That field is only filled once loading finishes, so an early press can hit null. A plain early break is enough, and because it comes before the border is hidden, the focus border stays visible.

The key listener handles OK on key-down for movie_details_video_parent_V and movie_details_video_v by calling togglePlayback, then returns false. In full screen the view probably also gets a click from that same press, and the click toggles again. The fix is to return true after togglePlayback when f.isFullScreen, so the event is consumed. I'm limiting this to full screen so D-pad movement and the normal clicks on the small player still work as before, and I'll update the onKey Javadoc to match. A test should check that one OK press in full screen changes the playback state exactly once, and that arrow keys still move focus.

The worker thread that builds the URL, through the local proxy or directly, swallows every Throwable in an empty catch. I'll keep catching but post a short "Unable to start playback" Toast. The fragment may be detached by then, so I'll take the activity from getActivity(), skip the notice if it is null, and post through runOnUiThread so the Toast is shown on the main thread. That also needs the FragmentActivity import. A test should force the URL build to throw and expect the Toast, with no crash when the fragment has already gone.